The member search screen can show wrong results. When someone types quickly or scrolls to load more pages, a slow reply for an earlier query or an earlier page can land after a newer one and overwrite or mix into the list. A failed load of a later page also leaves the page counter advanced, so the next load-more skips a page. Only replies for the current query and page should change the list, and a failed page should be retried on the next load-more.

Right now loadData sends a request built from searchStr and the current mPage. It does not check which query or page a reply belongs to. The success callback parses the result and updates mAdapter with whatever arrives. The fail callback hands mPage to autoLoadMoreHandleJsonEncode and leaves mPage where it is. I suspect the caller increments mPage before a load-more, so a failed page two would leave the counter at two and the next attempt would ask for page three. I still need to check the caller to confirm this.

My plan is to capture requestPage and make searchStr final so both callbacks can read them. On success, I drop the reply if mPage has moved on or if the trimmed text in metSearch no longer equals searchStr. I compare against the live field, not a stored "last query" variable, because the field is the real truth. On failure, I decrement mPage only when requestPage is above 1 and still current. Page one never goes below one, and a stale failure cannot roll back a newer page. Tests should cover an out-of-order reply for old text, a stale page reply, and failure on page two followed by a retry that asks for page two again.